The METU webmail and user-account page addresses are typed out as string literals wherever the login and registration screens open them in a browser. The webmail one appears several times across both screens. If either address changes, every copy has to be found and edited by hand, and missing one leaves a screen that opens a stale page. Each address should be defined once and reused everywhere.

In RegisterFragment, the snackbar shown after registration has an action that opens the webmail site with a hard-coded URL and then navigates to login with the email prefilled. The "use metumail format" dialog opens the user-account page from another literal. LoginFragment builds the same browser intent with the identical webmail string in two separate click listeners. That makes three copies of one address and one of another, with nothing tying them together. The cause is simple duplication.

I'll put both addresses in a URLs object under util.constants and have each call site reference URLs.METU_MAIL or URLs.METU_USER_ACCOUNT. One option is a string resource. Another is a shared extension that opens a URL in a browser. A Kotlin constant is the lightest option that still keeps one source of truth, and it leaves the existing Intent/Uri.parse calls untouched. A helper for launching the intent could come later, but it isn't needed to remove the duplication. Both fragments need the new import. Behaviour must stay the same: same URLs, same order of startActivity followed by navigation in the snackbar action. A quick test could assert the constant values so that a typo in the single definition gets caught. I should also search the project for any other places that still inline these addresses.